Many of the public layout constants in our screen layout class have names that do not match what they position. The fields called "logo…" place the catch game's score panel, "timerIcon…" marks the target icon, "cursorY" is a popup clip height, and "shakeAmount" sets how fast the menu scrolls. Anyone adjusting a screen element ends up reading every use to work out which constant to touch. Please give these fields names that say what they place, with every caller updated and every on-screen position exactly the same as today.

Each of these fields is a public static int set once, either inline or in one of the static blocks, and read elsewhere for drawing and input timing. The values are fine. The trouble is the names. logoWidth and logoHeight are not a width and a height at all. Where they are read they act as Y positions in the catch game's side panel, next to logoX as that panel's column. gridSize and gridSpan, 38 and 48, are the size of the emotion frame. direction and scrollStep, 1 and 8, are Y positions for the fox sprites, paired with X offsets of -39. pad and padTop are the frame's left and top edges. thumbHalfSize and thumbHalfHeight are half of crossWidth and crossHeight. pieceGap is how far down the options screen the second line sits.

The cause is plain: the names do not describe how the fields are used. I mean to name each one after the element it places and the axis it applies to. Examples are catchHudX with catchScoreY, dropsLeftY and stageCountY, frameLeft and frameTop, crossHalfWidth and crossHalfHeight, targetIconX and targetIconY, and menuScrollSpeed. That keeps the file's existing pattern of one flat static per value.

I considered two other routes. One is to add comments and leave the names alone, but every caller would still say logoWidth where it means a Y. The other is to group related values into small holder objects or derive some from each other. That would change how callers reach the values and could shift the order of static setup. A pure rename keeps every formula, every constant and the existing order.

Order is the edge case I need to watch. frameRight, frameBottom, innerLeft and innerTop read the frame's left and top fields, and those reads rely on the fields being declared above them. So the renamed fields stay where they are, and the expressions that read them are changed to the new names, not moved. The same applies to the half-cross fields, which read crossWidth and crossHeight. I am not changing which dimension any value scales by. For example, emotionY still multiplies by screenWidth, and stageCountY and frameImageY still use screenHeight. Changing those would move pixels, and this work is meant to change names only. The comment on the level/advance chain that quotes timerIconX also has to name the new field, or it goes stale.

Because these fields are public, every reference across the project has to follow. The compiler will point out any read I miss, but a field renamed to the wrong new name would still compile. So I will check each rename against how the field is actually used, especially the pairs whose roles swap axes. The same naming fix is going on in GameCanvas and MenuScreen, and the catch-game test now reads catchScore, so the renames across files need to land together to keep the build compiling.

A test should show that nothing moves. Compute a sample of the renamed fields at the reference 176 by 208 screen and check them against the same arithmetic as before: 149 for the panel column, 8 and 4 for the frame's top-left corner, 125 and 167 for its right and bottom edges, and 12 for the half-width of the cross. The existing catch-game tests should pass unchanged apart from the field names they read. A quick look at the title screen, the catch-game panel and the options screen would confirm there is no shift in position.